The code trims and splits strings through a project helper named StringUtils, while the rest of the codebase has standard Kotlin string functions available. The GPS coordinate parsing in UiHelpers and the matching EXIF, text and title code should use the standard library's trim, split, contains and toIntOrNull. Behaviour should stay the same and one helper should be dropped.

In UiHelpers, the three-part GPS branch takes a comma-split list such as "51/1,30/1,36/1". It trims each part with StringUtils.trim, calls toString, and passes the result to ExifUtils.parseRatio. It then combines degrees, minutes/60 and seconds/3600, but only when all three are non-null. The same helper handles trim, split, contains and toIntOrNull in ExifUtils, ExifSanitizer, ActionCallback2, TitleTextContent and GraffitiTextFragment. I want every call site on kotlin.text.StringsKt so we rely on one well-known implementation. In this file that means importing kotlin.text.StringsKt and swapping the three trim calls. Because trim returns a CharSequence, the toString calls stay.

The split call sites need care. StringUtils.split takes (input, delimiters, limit), but StringsKt.split takes an extra ignoreCase argument. I pass false there so matching stays case-sensitive, and keep limit 0. contains already takes an ignoreCase flag, and I keep it false. A test should check that "51/1, 30/1 ,36/1" still gives about 51.51 and that a part like "1/2/3" still gives null. Whether any StringUtils callers remain elsewhere still needs a look before removing it.